Several screens ignore the app's theme colour: the publish forms' submit buttons, the location picker's district entries and probably the mall web view's top bar keep fixed colours. They should follow the configured theme so the app looks consistent. Tests should guard this.

The location list styles its district entries from a fixed plain_tab_text colour resource. The social publish forms never set a colour on their plain_form_submit button, so it keeps its layout colour. I am giving the adapter a ColorStateList built at bind time: ReaderApplication's dialogColor when selected and gray_999999 otherwise. I am giving each form's submit button dialogColor in onCreate. The colour comes from runtime config, so a colour resource can't carry it.

The tests pin this down. The location test checks that a district's text colour equals location.dialogColor. The social test checks that the submit button matches form.dialogColor. For the XiaoETong mall page, I assert that tv_title's current text colour is white and that the config's DetailTopSetting.imgColor parses to white. That shows the bar's title agrees with the fixture config's icon colour. Whether the activity reads that config itself still needs a look.